Actions with type 200055 ("shake") do nothing today, because the dispatcher does not know them. Opening such an entry should show a shake screen. Shaking the phone should fetch an entry from the pool that actionParam names and show it in the panel that matches viewType: 11 user, 12 message, 18 award, 19 picture. Tapping that panel should open the entry.

The dispatcher keeps a table of action-type constants and a switch. In that switch, the list-like types (GALLERY_LIST, GRID_LIST, GRID_IMGTXT_LIST) start BaseActivity with the ActionItem and a "ListView" extra set to item.actionType. BaseActivity then builds the matching view from that extra. Type 200055 has no constant and no case, so the action falls through and nothing opens. I could give shake its own activity, but its needs fit the hosting path BaseActivity already offers. It needs a title bar whose refresh restarts it and a lifecycle that stops the sensor when the view goes away. So I add a SHAKE constant, document it in the header table with its viewType meanings, and let it share the grid cases' startActivity branch.

Beyond this file, BaseActivity needs a SHAKE case that builds the new shake view and calls setup on it. The view itself handles the sensor, loading and panels. Tests should open a shake entry and check that the result panel stays hidden until a shake arrives, after which the right panel fills. They should also check that a tap starts an activity with the entry's SourceID, and that destroying the activity leaves no sensor listeners registered.